Null checks across the code go through several helper names, including `s8.j.e`/`s8.j.f`/`s8.j.c`, `s8.Intrinsics` and `lang.Intrinsics`. These names say nothing and make the checks hard to read and search. All call sites should use the standard Kotlin intrinsics class and its self-describing method names.

In `FrameAnalyzer`, after taking the plane's buffer with `imagePlane.c()`, the code calls `s8.j.e(buffer, "getBuffer(...)")`. That asserts the platform value is non-null and names the expression it came from. The name `s8.j.e` is unclear to anyone reading it. Elsewhere in the project the same assertion appears under other names, such as `Intrinsics.checkValue` and `checkParameter` from `lang`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`. For this file that means importing it and calling `checkNotNullExpressionValue` with the same argument and message. The null-check behaviour should stay as it is. I'm not wrapping the check in a local helper, because that would just be one more alias to learn.

The other files need the same mapping. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. I still need to check the remaining files for `s8.j` uses so that none are left behind. A test should pin down that a null buffer still throws and that the message still names "getBuffer(...)".